The object that passes the short-video list from the feed grid to the player screen is called StringCache and lives in the com.bumptech.glide package. Neither the name nor the package fits. It has nothing to do with Glide or strings, so anyone reading the player or click code is misled about what it holds. It should live with the short-video code under a name that says it hands state to the player. Behaviour stays exactly the same.

Today the grid, or ShortClickAction for a feed row with no view model, writes index, token, video and list into StringCache before starting ShortPlayerActivity. ShortVideoVM then reads them back when it opens with a startPosition, an empty videoList and a non-empty StringCache.list. saveStateToCache writes the same four fields. The only problem is naming and placement. The object sits in com.bumptech.glide, a third-party library's package, and its name suggests a string cache. It actually holds a list of ShortListItem plus paging state. I'll move it to app.shortvideo as ShortVideoHandoff and keep the fields and @JvmField annotations. I'm not folding it into the view model or passing the list through the Intent, because the point here is clarity, not new behaviour.

Every reference has to follow the move. That means ShortVideoVM, ShortClickAction (which loses its import), ShortVideoJobsTest's setUp reset and the fully qualified uses in NewsJobsTest. The moved file also no longer needs its import of ShortListItem, since it now shares that package. I should grep for any remaining com.bumptech.glide.StringCache, including from Java or other modules, because a stray reference would break the build. No test needs to change in meaning. The existing tests still reset the fields and open the player at position 0, and they should pass unchanged. That would confirm the rename alone keeps the feed-to-player handoff working.